When the home tab is tapped to refresh the recommended-video list, the "refresh finished" event is only sent when loading fails, so a successful refresh never tells the home screen it is done. Also, a network error with no message can crash the error toast.

Tapping home sets click_home, and the "首页"/"刷新完成" MessageEvent goes out over EventBus only in the non-zero-code branch (and, per the comment, on an exception or onError). The success branch hides noDataTxt and calls getAd but never posts the event or clears click_home. So whatever listens for it probably keeps spinning, and click_home stays true into later loads. I'll post the same event in the success branch right after getAd and reset click_home there too. That way each tap gets exactly one reply, matching the existing pattern. I'll update the comment to say success is covered.

In the error path, showToast calls e.getMessage().contains("hostname"). A throwable with a null message would throw there, and the surrounding empty catch swallows it, so no toast appears. I'll check for null first and fall back to "网络错误". A test should check that a successful load posts the event once and clears click_home, and that a null-message error still shows the toast.